In the shop, trying to buy an item without enough coins does nothing visible: no message appears and the coins stay the same. Worse, after that refused attempt the shop stops responding to further purchase taps until the screen is entered again, so players who are short of coins seem stuck. A refused purchase should tell the player plainly that they do not have enough coins for the item. Once they dismiss that message, the shop should work normally again. This matters more now that the shop opens between levels.

Every purchase branch in the shop touch handling starts the same way. If `SolnolorStatusGame.checknut_shop` is set, it clears the flag and then checks the coin balance. On success it deducts coins, applies the item, saves with `SolnolorSave.saveCoin` and shows dialog 9. Closing that dialog is probably what sets `checknut_shop` back to true. When the balance is too low, nothing else happens. The flag stays false, no dialog opens, and nothing ever re-arms it. That is why one refused purchase disables the shop silently.

One option is to put the flag back inside the failure branch, or to move the clearing to after the coin check. I would rather show a dialog for the refusal and let closing it re-arm the flag, the same way the success and "already bought" dialogs do. The player finds out why nothing was bought. Also, clearing the flag up front still stops one touch from firing twice while the dialog is open.

The refusal has to be handled in every branch with a coin check: the chain, the `check_dam` item, the third item, the +25 `totalTime` item and `check_nhandoi`. The branches that already route owned items elsewhere keep doing that. On desktop, the request handler needs a new dialog id, which is probably `SHOW_MUA_KHONGTHANHCONG` mapped to 12. Its close path should set `checknut_shop` to true, and it needs a "Not enough coins" message. The other platform handlers still need a look.

A test should cover two things. First, a purchase with too few coins shows the refusal and leaves the coins and the item unchanged. Second, after that dialog is closed, a purchase the player can afford goes through.